A fast read on an NTAG card that covers more than 32 pages fails today. The reply buffer only holds 128 bytes, so reading, say, all 45 pages of a small tag in one call throws instead of returning the data. Any range that byte page addresses can name should come back whole.

Today NTAGCardHandlerImpl.fastRead allocates a fixed 128-byte outData. The native call then reports outLen[0], and the arraycopy sized by that length throws IndexOutOfBoundsException whenever the requested range is longer than 32 pages of 4 bytes. I could check the range and reject it, or loop in chunks of 32 pages. But addresses are bytes, so at most 256 pages can ever be named. A buffer of 256 * 4 bytes covers every possible reply with no extra logic, and I size it that way. UltralightEV1CardHandlerImpl.fastRead has the same fixed 128-byte buffer, so it needs the same change and its comment updated.

In the NTAG test I want to pin this down by reading pages 0 through 44 in one call and comparing the result to the tag's full page array. That range is more than 32 pages, so it fails with the old buffer. The existing asserts should still hold: the short range 43–44 returns its 8 bytes, and the out-of-range read starting at 44 still returns null. The Ultralight test needs a similar case on a larger card.